Our Robolectric UI tests each carry their own copy of the same scaffolding. Every test class starts and stops a MockWebServer and points the app at it through the "shop.server" system property. Each one also defines its own settle loop over the main looper, its own measure-and-layout helper with a fixed 720-wide viewport, and its own reflection hack that re-enables ButterKnife's debounced clicks before calling performClick. These copies drift (one is called `shown`, another hardcodes 2000px), and every new test has to paste them in again. Tests should get this setup from one shared place and keep behaving exactly as they do now.

Right now AddrSearchFragmentTest starts a MockWebServer in a @Before method, sets "shop.server" to the server's root URL, and clears the property and shuts the server down in an @After. It also carries three private helpers. `settle` idles the main looper 20 times, 100ms each, with a 50ms sleep in between. `layOut` measures a view at exactly 720x1280 and lays it out. `openSearch` flips DebouncingOnClickListener's static `enabled` field to true through reflection and then calls performClick on the search icon. ReplyZanListFragmentTest, MyBankCardActivityTest and MyContactFragmentTest carry the same pieces, with small differences: a helper named `shown`, an inline layout at height 2000, and the reflection hack written inline.

The cause is plain duplication. Nothing is broken yet, but each copy is a place where the server lifecycle or the click workaround can drift. The debounce hack matters most. ButterKnife's listener turns itself off after one click until the main looper posts it back on. That is why every test resets the flag before it taps, and a test that forgets will see its second click dropped without any error.

For the server I'm going with a JUnit rule, a `ShopServer` field marked @Rule. A rule owns both start and shutdown, and it can own setting and clearing the system property too, so no test can leave "shop.server" behind for the next one. A shared abstract base class is the other thing the code suggests, but it would lock every test into one hierarchy. A rule composes, and it keeps the test's own @Before down to setting its dispatcher. For that to work, the rule has to expose `setDispatcher`, and the dispatcher has to be installable after the rule has started the server. MockWebServer allows that, and since requests only arrive once the activity is built, the dispatcher is in place in time.

The stateless helpers go into a static utility, `AppHost`, with `settle`, `layOut` and `tap`. `layOut` takes the height as a parameter. The width stays 720 for everyone, but MyBankCardActivityTest needs 2000 tall, and this test passes 1280 explicitly so its behaviour doesn't change. `tap` wraps the reflection reset together with performClick, so the debounce flag is reset on every tap. Since the helpers no longer throw checked exceptions, ReplyZanListFragmentTest's local `tap` can drop its `throws` clause and keep only its walk up to the nearest parent that has a click listener. `openSearch` still declares `throws Exception`, which does no harm.

Edge cases: `settle` has to keep the exact same idle and sleep counts, because these tests wait on real OkHttp threads, and shortening the loop could make them flaky. The rule has to clear the property even when a test fails, which a rule's finally block handles just as the @After did. EventBus registration and the `picked` list stay as they are in this test. The other test classes not covered here need the same conversion, and once nothing uses the old imports (Looper, Duration, DebouncingOnClickListener, MockWebServer, After), they come out.

No new behaviour needs testing. The existing assertions pin this down: the request body starting with "/user/reqAddrList searchKey=%E5%BC%A0%E4%B8%89&", the "共1条相关收货地址" count, and `picked` being "[a1]". They should pass unchanged. If the tap through the shared helper ever drops a click, the search never opens and these assertions fail right away, which is the regression I care about.